The search dialog customizer in the file browser still builds against the old dialogs package and its customizer interface. The shared dialog helpers now live in a renamed package with a renamed callback. This class should compile against the current API and keep labelling the search dialog's approve button as before.

SearchButtonTextSetter implements DialogCustomizer from com.lf.commons.dialogs and overrides customize(Component). For a FileDialogs component it sets the approve button to the localized BUTTON_SEARCH text from Messages, and it leaves other component types alone. The shared library is being reorganized: the dialog classes now sit in com.lf.commons.dialog (singular), alongside classes such as VfsFileDialog. The callback interface there is ComponentTextSetter, and its method is setComponentText(Component). The old imports and the old override no longer line up, so this class breaks.

The fix is limited to the imports, the implemented interface and the method name. The body stays the same, including the instanceof check and the message key. Callers that pass this setter to FileDialogs probably need the same rename, so I still have to check them. A test should show that a FileDialogs gets the search label on its approve button and that any other component comes back unchanged.